Going back from a stacked screen leaves the wrong fragment showing. backToLastFragment moves its own idea of the top fragment down one step, but the fragment that was on top stays attached. The top fragment should really be taken away, and a test should guard this.

BaseActivity.backToLastFragment points mFragmentTop at the second-to-last entry in mFragmentList, drops the last entry, and calls mFragmentManager.popBackStack(). The existing comment says the add and replace paths never call addToBackStack, so there is probably nothing on the manager's back stack to pop. The list changes, but the fragment on top stays added and visible, and the list and the manager drift out of step. One option is to add addToBackStack to every add and replace, but that would change how the system back button and the finish-on-last-fragment path behave. The more local fix is to remove the popped list entry from the manager in a transaction, using commitAllowingStateLoss to match how the other transactions probably commit.

For the test, I set the container to android.R.id.content, add two BaseFragments, and settle so the pending commits run. Then I go back and settle again. The test should assert that getFragmentTop returns the very same first instance, that first is still added, and that second is no longer added. The isAdded checks are what catch the old bug.